The LightUpAddReq protobuf message cannot be built or parsed as it stands. Its static initializer passes an empty string as the file descriptor data, so no schema is ever registered for the message. Its parse methods also call parser and input-stream methods by single-letter names such as c, b, a, g, J and I, which do not match the standard protobuf API. LightUpAddReq01 should load its real schema and parse byte arrays and ByteStrings through the normal protobuf calls, like the other request and response messages being brought in line at the same time.

Today the static block builds the file descriptor from an array holding one empty string. That cannot describe the message, so the lookup of the LightUpAddReq01 descriptor and its field accessor table have nothing real to rest on. The public parseFrom overloads delegate to PARSER.c, PARSER.b, PARSER.a and PARSER.g. The stream constructor reads tags with input.J() and strings with input.I(). These names are unclear and do not correspond to Parser or CodedInputStream methods, so the class only works against a matching runtime, if at all.

I'll take the descriptor data from MessageSchemas.descriptorData("LightUpAddReq"), the same per-message lookup BankApplyReq, SysIllegalImageCheckImageApiDto and AgreementRes use. Embedding a serialized descriptor literal in each class would work too, but one shared source keeps the schemas consistent and readable. The parse calls become parseFrom with the matching arguments, and the stream reads become readTag and readStringRequireUtf8. Tag 10 is field 1, length-delimited, which fits a repeated string friendId accumulated into a LazyStringArrayList. Code further down, such as the skip-field fallback, writeTo, the getMessageTypes lookup and the PARSER's parsePartialFrom, probably has the same kind of names and needs a look. The accessor table's field-name array also needs checking for empty entries, as two of the sibling classes had.

The descriptor key has to match what MessageSchemas actually registers for this message, otherwise the static initializer fails on class load. A test should serialize a LightUpAddReq01 with several friendId values and parse it back through each parseFrom overload (ByteString and byte[], with and without a registry), checking that list order and contents survive. It should also confirm that the descriptor resolves and that an unknown field is skipped rather than ending the parse early.